The comments screen code is harder to read than it should be. Several string resource IDs sit in local variables called `length`, which suggests a size rather than a message. Other locals (the query path, the dialog helper, the context) exist only to be passed on once. The loading-state helper takes a parameter named `status`, which hides that `true` means "finished loading". I'd like this cleaned up so each name says what it holds and single-use temporaries go away, with no change to what users see or to when requests and dialogs happen.

The fragment works, but several spots read badly. In the failure callback, the add-comment failure path, the delete-comment failure path and the empty-input check, a string resource ID goes into an `int` called `length` and is then handed straight to `getString`. The name suggests a character count or a duration. A reader has to stop and check that it is really `R.string.comments_fail` and the like. Each of these locals is used exactly once.

The loading helper has a similar naming problem. `setLoadingState(boolean status)` hides the spinner and shows the list, separator, input and button when `status` is true. Its own doc comment has to explain that "true means the comments have loaded", which shows the name and parameter don't say it. Calling it `setLoaded(boolean loaded)` makes a call like `setLoaded(true)` read as what it does. The body keeps the same logic: progress bar GONE when loaded, the other views VISIBLE, and the reverse otherwise. The method is private, so every caller is inside this class. I still need to search the file for any other `setLoadingState` call, for example one passing false, and update it too, or the build breaks.

The other temporaries are just noise. `query` holds `entry.get("path")` only to pass it to `ApiRequests.getCommentsForItem2`. In `onCommentAction`, `dialogHelper` aliases `DialogHelper.Companion` and `context` holds `getContext()`, each used once. I plan to inline all of these. I considered keeping some of them as named locals for documentation instead of inlining. But the names would still need fixing, and at each call site the argument is already clear from the method it goes into, so inlining is simpler.

Order of evaluation is the edge case to watch. Inlining `entry.get("path")` still reads it in `onCreateView` at the same point, before the request is sent. In `onCommentAction`, `getContext()` is still evaluated when the dialog is built, not later inside the confirm lambda. The lambda still captures `position` and `comment` as before, so the comment about the position being captured at build time stays true. The snackbar and toast calls receive the same resource IDs and the same `displayName` format argument as before.

There are a couple of follow-ups. Once the `Context` local is gone, the `android.content.Context` import may be unused. That still needs a look, since something else in the file may use it, and I'll drop the import only if nothing does. The doc comment above the loading helper already describes the true/false meaning and can stay as it is; it now just matches the parameter name better. No other file should need to change, because the renamed method is private and no signatures outside the class are touched.

Nothing here is meant to change behaviour, so a test should pin down behaviour that already exists rather than anything new. It should cover two things. First, before the comments response arrives only the progress bar is visible, and after a successful response the spinner is gone and the list, separator, input and button are visible. Second, submitting empty text shows the no-input toast without sending a request, while whitespace-only text is still sent. If such checks already exist, they should pass unchanged.